The query-building code in AppEmailManager is hard to read and inconsistent with the other config managers. Every WHERE and ORDER BY fragment is built by wrapping the current string in a throwaway StringBuilder, appending, and converting back. Each date filter also wraps its value in a java.sql.Timestamp just to format it. AppLinkManager and AppConfigManager are being cleaned up the same way, and this class should match them. The generated SQL must stay exactly the same for every filter and ordering combination, so callers see no change in query results.

Right now each filter method in AppEmailManager starts from a "where" string and, for every populated field, reassigns it using `new StringBuilder(where).append(...).toString()`. The same pattern builds `orderbyStr` and appends it to `where`. This happens in the search method and in the two other methods with the same field list, one of which ends with the length-6 check on the stripped string. For CREATED_DATE and UPDATED_DATE, the code creates a SimpleDateFormat from `ValueObject.SIMPLE_DATE_FORMAT`, wraps `getTime()` in a new `Timestamp`, formats that, and places the result in a `to_date(...)` clause with `ValueObject.SQL_DATE_FORMAT`.

None of this is wrong. It is just noisy. Each builder is created, used for one expression, and thrown away, so it saves nothing over plain concatenation. The Timestamp wrapper is also redundant: SimpleDateFormat works from the date's millisecond value, and a Timestamp built from `getTime()` carries the same milliseconds, so the formatted text should be identical. The sibling managers already use `where += ...` for their clauses, so this class is the odd one out.

I'll make each fragment a single `+=` with an ordinary concatenation expression. That is what the other managers do, and it reads like the SQL it produces. I considered the other direction, where each method keeps one StringBuilder for its whole life and appends to it throughout. That would be the better choice if performance mattered. However, the trailing-AND removal uses `lastIndexOf("AND")` and substring work on a String, and the length checks expect a String too. Threading a builder through would touch more logic for no real gain and would leave this class inconsistent with the others. For the dates, I'll pass the value from the getter straight to `format.format(...)`, rename `aString` to `formattedDate` to match the other files, and drop the `Timestamp` import once nothing uses it.

The edge cases to watch are the ones where string concatenation and StringBuilder might differ. They don't. Both render an int as its decimal text, and both render a null as "null", although the guards already keep nulls out for the string fields. The quote-doubling through `replace("'", "''")` stays inside each expression unchanged. The order of clauses stays the same, and so does the trailing " AND" on each clause, which the `lastIndexOf("AND")` stripping depends on. `orderByColumn(...)`, the `new Integer(i)` lookups, and the `substring(0, orderbyStr.length())` call I leave as they are, since changing them is outside this cleanup. I should still confirm that the date getters return a `java.util.Date` or a subclass, so the direct `format` call accepts them exactly as before.

Nothing outside this class needs to change for it to compile. The parallel edits in AppLinkManager and AppConfigManager are independent of this one: they drop redundant `(String)` casts, and AppLinkManager also drops the same Timestamp wrapper. I'll check that no other code in this class still refers to `Timestamp` before removing the import.

A test should pin down the exact WHERE and ORDER BY strings each method produces for a representative set of value objects, compared against the strings the current code emits. The set should cover no fields set, a single field, all fields set, a value containing an apostrophe, and an order-by map with one and with several entries. For dates, the test should use a value with non-zero milliseconds and a non-midnight time, and assert that the `to_date` literal is unchanged. That shows dropping the Timestamp wrapper leaves the formatted text unchanged.